FontCardRestart and the other restart blocks compute their recomposition flags through a local ComposeUtils.updateChangedFlags helper instead of the Compose runtime's own function. We want every restart block to use the runtime's flag handling directly, so recomposed calls keep the runtime's exact behaviour.

Right now FontCardRestart.invoke calls ScreenComponents.FontItemCard with ComposeUtils.updateChangedFlags(this.changed | 1). The OR with 1 makes the recomposed call re-check its arguments rather than skip. The helper is a project-local wrapper, so the flag handling depends on it matching what the runtime expects. The runtime already exposes the same operation as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. I want to call that directly instead of keeping a parallel copy that could drift.

The fix is a one-for-one swap of the callee plus an import. The | 1 stays, and the argument order and the UnitValue.INSTANCE return stay too. The same swap goes into every sibling restart block: SortTabBlock, ToggleRestart, CoinsRestart, ContentRestarter, BitmapCardRestart and the rest. Afterward I still need to check whether ComposeUtils has other callers before touching it. A test should confirm that a restarted FontItemCard recomposes with the forced bit set and is not skipped.